Across our RecyclerView adapters, the parameters of onCreateViewHolder, both onBindViewHolder overloads and the view-holder constructors are annotated with @Keep. That annotation has no meaningful effect on a parameter. It clutters signatures and suggests keep rules that are not actually there. The wanted outcome is clean parameter lists that keep @NonNull, with whatever method-level @Keep exists left alone, so readers are not misled about what the shrinker actually retains.

In this adapter, and in sibling adapters such as HotCityAdapter, CartoonSampleAdapter, HistoryCoverAdapter, LanguageTypeAdapter, HistoryAdapter and SearchCityAdapter, @Keep appears on the holder, parent, payloads and itemView parameters. Keep semantics are probably meaningful on classes, methods, fields and constructors, but very likely not on parameters, so these usages add no keep behaviour. The likely cause is that the annotation was applied mechanically to whole signatures. The simplest fix is to drop @Keep from every parameter and leave everything else alone. That includes @NonNull, which lint and Kotlin interop rely on, and the method-level @Keep that onCreateViewHolder already carries alongside @NonNull and @Override.

I considered also removing the method-level @Keep, because overrides of RecyclerView.Adapter methods are probably retained anyway. That is a separate question, though, and it would change what the shrinker sees, so I am not doing it here. The parameter edit should not change behaviour. onBindViewHolder still returns early on a null item, and the payload overload still falls back to super when payloads is empty. The same edit has to go into every adapter that has the pattern, including files beyond the ones I have listed, so I need to search the project for any remaining "@Keep" on parameters. There is no behaviour for a unit test to pin down. The check that matters is that a release build with minification still inflates and binds these lists correctly.